The stock sales adapter and several screens that show a quantity or list popup use leftover, copy-pasted names: a dialog called "notification" that actually shows stock quantities, an adapter and list suffixed "pub5", and a layout manager suffixed "55". Anyone reading or changing these screens has to work out what each variable holds. I want the names to say what they are: the quantity dialog, its adapter, its rows and its layout manager. Behaviour must stay exactly the same, and the same cleanup should apply wherever this pattern was copied.

In `Adapter_vente_stock`, each bind creates a `Dialog` named `dialog_notification`. The `quaexiste` click listener sets that dialog's content to `R.layout.dialog_quantite`, fills the designation and code labels, shows the dialog and wires `recyclerViewdialog` with a one-column `GridLayoutManager` held in `linearLayoutManager55`. It then builds `pubAdapter5` over `registerpub5`, queries PostgreSQL, adds one row per result to `registerpub5` and finally sets a fresh `pubAdapter5` over that list. None of these names describes the data. "notification" is wrong for a dialog that shows quantities, and "pub5" and "55" are unclear suffixes that were probably copied from another screen.

The code works. The problem is that it is hard to read. The same block appears, almost line for line, in `QuantiteActivity`, `ClientActivity` and `verifier_bondelivraisonctivity`, each with the same `registerpub5`/`pubAdapter5`/`linearLayoutManager55` trio. Anyone changing one of them has to confirm which list a name refers to at each point. That matters more here than usual, because the list field is reassigned to a new `ArrayList` twice in the same handler.

I plan to rename by role and leave the structure alone. In this adapter, `dialog_notification` becomes `dialog_quantite`, `pubAdapter5` becomes `adapter_itemdialog_quantite`, `registerpub5` becomes `quantites` and `linearLayoutManager55` becomes `linearLayoutManager`. I'll keep `recyclerViewdialog` here because it really is the dialog's recycler view. In `ClientActivity` and `verifier_bondelivraisonctivity` the recycler is part of the activity layout, not a dialog, so there it becomes `recyclerView`. The lists become `clients` and `lignes`, and the adapters take the name of their adapter class. I could also fold the two list assignments and the two adapter constructions into one, which would make the existing comments unnecessary. That would change when the adapter sees data, though, and I want this pass to be a rename only with identical runtime behaviour. Any flow change belongs in its own reviewed change. The comments about the empty initial list and the second adapter stay as they are and remain accurate after the rename.

One edge case: the field initialiser, the two reassignments, both `add` calls in the query loops and the final adapter construction must all switch to the new name together. If one `add` still pointed at an old name it would not compile, which is the safety net I want. Local variables such as `mapp`, `rs`, `st` and the price text views are already clear, so I'll leave them. The renamed members are package-private or private, so within this class the rename can't break callers. I still need to check whether anything else in the package reaches `pubAdapter5` or `registerpub5` on these classes.

Other files follow the same pattern. Beyond the three activities I know of, there are probably more copies of `registerpub5`, so I'll search the project for `registerpub5`, `pubAdapter5`, `linearLayoutManager55` and `dialog_notification` and rename by role in each place rather than with one blind global replace, since the right name depends on what the list holds.

For verification, the build is the main check. Beyond that, a manual or instrumented test should confirm that tapping the quantity field still opens the dialog with designation, code and price labels filled in and one row per query result. The client search and delivery-note confirmation screens should also still list their rows. Nothing else should change.